Free-tier limits on song skips (per hour period and total) and on songs per voice-over are waived for anyone the app regards as a premium user, probably even after their premium period has lapsed. These limits should be waived only while premium is still valid.

Three getters, getHourPeriodMaxSongSkip, getMaxSongSkipNumber and getNumberOfSongPerVo, each return -1 early when UserOffline.isCurrentPremiumUser() is true. Otherwise they read a config row and return the parsed value, or 0 when the row is missing or unparsable. The early check probably only asks whether the current user is flagged premium, not whether that premium is still in force. So a lapsed subscriber may keep the unlimited behaviour. UserOffline already offers isPremiumNotExpired(), and that matches the intended meaning, so I switch all three guards to it. I leave the config-reading paths untouched.

I also want to check other callers of isCurrentPremiumUser for the same issue, although this change covers only these three. Tests should cover three cases for each getter. A user with valid premium gets -1. A user whose premium has expired gets the configured value. A missing or unparsable row gives 0 for a non-premium user.